When a player picks a table to play on, the game opens the screen for the 1, 2 or 3 deck count they chose, but it never records which deck count is now in use. Other parts of the app that rely on the saved deck selection can then be out of step with the game actually being played. The saved selection should match the screen that opens.

In PlayOnTableAdapter's click handling, the value of checked picks the activity to launch. A value of 1 opens MainActivity, 2 opens PlayingScreen2Deck, and 3 opens PlayingScreen3Deck. Each branch puts boot_value under the "tableBootValue" extra and starts the activity. Nothing saves the deck count. So whatever PreferenceManager last held stays in place, and it can differ from the game being launched. I want each branch to call PreferenceManager.set_selectedDeck with its own count just before building the Intent.

I am keeping the call in each branch rather than writing checked once above them. That way only a branch that really launches a game saves a value, and any other checked value leaves the preference alone. I still need to check that set_selectedDeck exists with an int parameter and find out what reads it. A test should open the lobby, choose each deck count, start a table, and assert both the started activity class and the saved selected deck.